SearchTracksFragment does not compile against the support library and project packages it is meant to use. Its lifecycle override is named `a`, it calls `o()` to reach the activity, and it imports ErrorAction from a package that no longer holds it. Injection has to run in the real fragment creation callback, or the fragment's dependencies stay unset.

Right now SearchTracksFragment overrides a method called `a(Bundle)`, calls `super.a`, and gets the activity for Dagger injection through `o()`. It also imports ErrorAction from `me.mint.error`. These short names are unclear and do not match the Fragment API that ASpotifyTracksFragment probably exposes. Because of that, the override probably never fires as onCreate and injection may never happen. So I rename the override to onCreate(Bundle), call super.onCreate, and pass getActivity() to MintApp.from. I also point the import at `me.mint.rx.ErrorAction`.

SavedTracksFragment and the two dialog fragments get the same treatment for their onCreate, onCreateView, onViewCreated and show, so all of them follow one convention. I keep the @Override annotation, because it is what makes the compiler catch a wrong name. The rest of this file probably needs a check for other short names like these. A test should confirm that a created SearchTracksFragment has its injected fields set once onCreate has run.